In UserFavEpgActivity, the "OtherUser" extra is read into an intermediate Serializable local, and the cast to UserData happens one line later. This adds a temporary variable and an extra import for no benefit. It should be a single direct read-and-cast, matching the same simplification being made in the sibling favourite-channel screen, with behaviour kept exactly as it is today.

Today, when USER_ID_EXTRA is present, the code calls extras.getSerializable("OtherUser") and stores the result in a local named pullData. It then casts that local to UserData and assigns it to otherUser. The local has no other purpose, and it is the only reason java.io.Serializable is imported here. I will cast the getSerializable result directly into otherUser and drop the import.

The behaviour does not change. If the key is absent, the result is still null, so otherUser is null. A non-UserData value still throws ClassCastException at the cast. The existing comment already describes both of these cases, so it stays. UserFavChannelActivity gets the identical edit so the two screens stay consistent.

After the edit I need to confirm that nothing else in this file still refers to Serializable. A quick check should confirm three things: a passed UserData arrives intact, a missing extra leaves otherUser null, and a missing USER_ID_EXTRA skips the read entirely.